The notifications dependency graph still relies on the general-purpose `support.Strings` preferences helper and on `wiring.WiringFactory` to build its providers. Other wiring in the app is moving away from these catch-all helpers toward dedicated provider factories. The notifications screens should build their preferences, action-processor wiring and settings switching provider the same way the rest of the app now does. The screens must behave exactly as they do today, and the component should no longer import those two old helpers.

Today the `NotificationsComponent` constructor does three things through old helpers. It builds `preferences` from `activityHolder` through `Strings.preferencesFor`. It wraps a `WiringFactory.create` call, which takes `pushSettingsFactory`, the settings factory, `hostProvider` and providers 20 and 21, in `ProviderFactory.of`. It builds the settings switching provider with `SwitchingProvider.create` over the email, repository, router and SMS dependencies. I want each of these to go through a dedicated factory instead. The preferences come from `ActivityProvider.createThird(activityHolder)`. The action-processor wiring uses `app.action.SwitchingProvider.forActionProcessor` with the same five arguments in the same order. The settings provider uses `SwitchingProvider.create6`.

I use the fully qualified name for the action-processor factory because the unqualified `SwitchingProvider` already refers to a different class in this file, and an import would clash. I keep the arguments and their order as they are. The result of the action-processor `ProviderFactory.of` call is still not stored, as it isn't now. I also leave the unchecked wrapping of `sessionTag` alone. Once nothing here uses `Strings` or `WiringFactory`, both imports go. I still need to check that the new factory methods exist with matching signatures, and whether other components call the old helpers. A test should build the component and check that `preferences` resolves for the given activity as before. It should also check that the switching provider serves the email and SMS settings factories.